Many screens check who is logged in by calling SmartHomeApplication.getInstance().getUserBean() directly. The discover home screen is one of them. These checks should go through a shared utility access point, so that user-bean access is consistent across the app and no longer tied to the application class in every caller.

In the discover home activity, the click handler for a category bean of type "2" calls SmartHomeApplication.getInstance().getUserBean(). A null result sends the user to toLoginActivity(3). Otherwise it starts BakeRecipeActivity. Every other type opens the category list. The dependency on SmartHomeApplication is the only problem here. Other screens are moving their user-bean checks to ApplicationUtils.getInstance() from com.mivaro.smarthome.utils, and this file should do the same so the access point is uniform.

This is a mechanical swap. I replace the SmartHomeApplication import with ApplicationUtils and change the one call in the click handler. I assume this is the file's only SmartHomeApplication reference, which is why I drop the import, but I should confirm that. The null check and the request code 3 stay exactly the same. A test should confirm that a type "2" click with no user bean still requests login with code 3, and that it opens BakeRecipeActivity when a user is present.